The view binding classes, including the marquee item binding, call the data binding runtime through short, unclear names such as `f`, `g.a`, `a`, `b`, `c`, `e` and `b_2`. Those names do not match the public API of the base binding class, the binding component or the binding utility. As a result the classes do not build against the real library, or they fail to override what the base class requires. They also lack the variable and field-change hooks the base class expects.

Each binding should speak the library's actual API, so the layouts inflate and bind normally. Callers should use the standard `invalidateAll()` name.

Today the binding constructor for this layout takes an `android.databinding.f` as its component. It maps the view tree with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and casts slots 0 to 4 into the `root`, `album`, `title` and `artist` fields. It clears the root's tag, calls `a(root)` and then `invalidateBindings()`. That method sets `dirtyFlags` to `0x1L` under the lock and calls `e()`. `c()` reports whether any flags are pending. `b()` snapshots and resets the flags, and this layout writes nothing to its views. The static `inflate` overloads go through `android.databinding.g.a()` and `g.a(inflater, 2131427415, ...)`.

None of these names match the real library contract. `ViewDataBinding` exposes `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type is `DataBindingComponent`, and the utility is `DataBindingUtil`. Against that API, `c()` and `b()` are just unrelated new methods, and the abstract ones stay unimplemented. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, so the class cannot be concrete without them.

I will map each call one-to-one by role and signature rather than add a shim layer that keeps the short names alive. A shim would hide the mismatch, and the `@Override` annotations only mean something against the real names. Some cases need care:
- The single name `a` covers two calls, the five-argument view mapping (`mapBindings`) and the one-argument root tagging (`setRootTag`).
- `g.a` is both the no-argument default-component lookup (`getDefaultComponent`) and the five-argument inflate.
- I split each by arity, not by guessing.
- `invalidateBindings` becomes `invalidateAll`, which the base class and callers expect.
- `e()` becomes `requestRebind()`.

The new hooks stay trivial for this layout. There are no variables, so `setVariable` falls through an empty switch and returns false. The constructor passes 0 observable fields to `super`, so `onFieldChange` likewise returns false. I keep these behaviours unchanged:
- The dirty-flag value `0x1L`.
- The locking in `hasPendingBindings` and `executeBindings`.
- The slot count of 5.
- The slot-to-field casts.
- The layout id passed to inflate.

The same renaming has to happen in every sibling binding. `RecyclerBinding`, `RecyclerEmptyBinding` and `ImageHeaderBinding` get the identical treatment, each keeping its own slot count and layout id. The binding classes not covered here need the same edits too. Anything that still calls `invalidateBindings()`, `c()`, `b()` or `g.a` directly also needs a look, because those calls will stop compiling.

A test should do the following:
- Inflate through the three-argument static `inflate` and assert that the result is a `MarqueeItemBinding`.
- Check that the `root`, `title`, `album` and `artist` fields are non-null and of the expected view types.
- Check that `hasPendingBindings()` is true right after construction and false after pending bindings execute.
- Check that `setVariable` returns false for an arbitrary id.
- Inflate through the four-argument overload with an explicit component, so both paths into `DataBindingUtil.inflate` are covered.